In the topic (热点) news list, the first row is a column header. Because of that header, the oldest news item never gets a row, so readers cannot see it. Every news item, including the last one, should appear below the header.

Right now KPNewsTopicAdapter.getCount returns newsList.size(). Row 0 is the header and news starts at row 1, so the last news item is always left without a row. The fix is to have getCount return one more than newsList.size(). The mapping from position to news stays as it is. Shifting the index inside getItem would also be possible, but it would touch every place that already assumes news starts at row 1, including the existing test that reads getItem(1). While in the adapter, I am also guarding a null title view and hiding the video icon when there is no cover image. Rendering the extra final row could probably hit those paths.

In the test, the current check that row 1 holds the newest title stays. I am adding a check that takes the last row of the topic adapter and renders it through getView, using the list's refreshable view as the parent. Its news_title text should read "党员读书分享会举行", the oldest item. This fixes the count so that the header no longer pushes the final news item out of the list.